When a submission has been started, the document submission activity drops the event asking it to open that submission's overview, so the user never gets there. The activity should handle this event as it already handles camera and PDF import events, so the photo flow can reach the overview.

Right now the activity observes `viewModel.events` with an inline `when`. `NavigateToCamera` and `NavigateToPdfImport` call `navigateWithSubmission` with the crop and PDF import graphs, and everything else falls into `else -> Unit`. The comment even says `NavigateToOverviewWithStartedSubmission` is ignored. That is the cause: once the camera has its pages and the flow wants the overview, nothing in this activity responds.

Rather than add a third branch here, I am passing a shared `UiEventHandler` into `EventObserver`. It takes a selector of 1 and the activity, and I expect it to cover all three navigations. Its cast to `(DocumentSubmissionEvent) -> Unit` is awkward, and I still need to confirm that this selector maps the camera and PDF cases to the same graphs as before. The overview fragment's state observer and its binding names are being adjusted alongside, so the overview renders once it is reached. The photo flow test should pin the new path: crop, preview, back to `document_camera_fragment`, tap the caption, end on `nav_graph_contract_selection`, with the activity not finishing.